On a person's page, the data tab shows the user's profile photos in a row, but tapping one does nothing useful. The full-size photo viewer it opens is an empty screen. Tapping a photo should open a viewer that pages through all of that profile's photos at full size. It should start on the photo that was tapped and offer the original large image where one exists, the way the chat's photo viewer already behaves. Without this, users have no way to look at someone's photos properly.

PhotoSeeAndSaveActivity today is a BaseActivity whose init does nothing, so whatever the data tab's photo row starts shows a blank screen. PhotoSeeAndSaveChatActivity already does this job for chat. It reads a photo_list of PhotoPreviewEntity, finishes if the list is null or empty, wires a ViewPager with its adapter, and jumps to the position extra. The profile side probably sends its photos as AttachesEntity rather than preview entities. That type mismatch is why the chat viewer can't simply be pointed at them.

I'm making the profile viewer a subclass of the chat viewer instead of copying the pager setup. The chat viewer gets a protected readPhotoList hook that keeps its current cast. The subclass overrides it to turn each AttachesEntity into a PhotoPreviewEntity, with getUrl as src and getBig_url as big_src, through a small shared preview helper. If the extra is missing, the override returns an empty list rather than null. The existing emptiness check in init then finishes the activity either way. I'll also check that the data tab's click handler actually passes photo_list and position in the shape the override expects.

The test builds a person page for a user whose profile carries two photos. It waits for the DataListFragment whose photoAdapter holds both, lays out the rv_jiaoyou_photo row, and clicks the second child. It then starts the intent that was fired. It should pin that the pager has two pages, starts on index 1, and that the second page's src is the expected URL. That proves both the position and the conversion carry through.